When the CSV export test fails, the failure gives no detail. It is a bare assertTrue on a substring check, so nobody can see what the exported CSV actually held. Failures should show the generated CSV so that a wrong header or row can be diagnosed directly.

The test historyIsSavedAsCsvInAChosenFolder saves the history to a new folder and then checks two things: that the output starts with the quoted header columns HISTORY_COLUMN_DATE, HISTORY_COLUMN_CONTENT and HISTORY_COLUMN_VISIBLE, and that it contains the tagged row. That row has doubled quotes, an embedded newline, the title, true, false and QR_CODE. Both checks call assertTrue with no message, so a failure reports only an AssertionError. With quoting and escaping this fiddly, I need the real text to see what went wrong.

The smallest fix is to pass the csv string as the message to assertTrue, which makes JUnit print the whole export on failure. I could split the content into lines or assert on it with assertEquals, but the embedded newline inside a quoted field makes line-based comparison misleading. So I keep the substring checks and the expected strings exactly as they are. This probably matters more now that a test elsewhere resets the shared history helper singleton between tests, which may change what ends up exported.